The enable-biometrics prompt screen no longer builds. It calls the back-press handler, the biometric prompt callbacks, the "no biometrics enrolled" error value, the toast helper and the preview annotation by names and shapes that the project's shared utilities no longer offer. The screen should compile again against the current helpers and behave exactly as before. That means success turns on the app lock and closes the screen, a missing enrollment sends the user to system enrollment, a cancel keeps them on the screen, any other error shows the generic error toast and closes it, and back closes it without enabling the lock.

Today the screen builds a biometric prompt through `findMainActivity()?.createBiometricPrompt` and passes it `onAuthenticationSucceeded` and `onAuthenticationError`. Inside the error branch it matches on `BiometricResultError.NoneEnrolled` and `CANCEL`. It shows the fallback message with `mainActivity.showToast(...)`, registers back handling with `OnBackPressHandler`, and annotates its preview with `@PreviewAllScreenFormats`. These names do not line up with the helpers the rest of the code is being moved onto. The paywall screen, for example, now builds its toast with `getString(...).showToast(context)`. So the mismatch is in naming and call shape, not in logic.

I want to fix this by renaming at the call sites, not by adding aliases or wrappers. The shared helpers are the source of truth. The callbacks become `onSuccess` and `onError`, and the enrollment case becomes `BiometricResultError.NO_BIOMETRIC_SETUP`. The toast moves to the string-receiver form with `mainActivity` as the argument, and the back handler becomes `BackPressHandler(enabled = true)`. For the preview I switch to the plain Compose `@Preview`, which needs the `androidx.compose.ui.tooling.preview.Preview` import. I still need to check whether the multi-format preview annotation survives elsewhere or is gone on purpose.

The behaviour has to stay exactly as it is, so I keep every branch body untouched. Success still calls `model.lockAppManager.enableAppLock()` and then `navigateBack(null)`. The missing-enrollment case still navigates externally to `ExternalDestination.EnrollToBiometrics` and leaves this screen on the back stack. `CANCEL` still does nothing. The `else` branch still shows `R.string.general_smth_went_wrong` and navigates back without enabling the lock. When no main activity is found, no prompt appears and the press is a no-op, as before. I should confirm that the renamed error enum still covers the same cases, so that `else` keeps catching only the other failures.

The first check is that the module compiles with the new names and that the preview renders. A test should then pin down how each error maps to an action: no setup leads to external enrollment, cancel stays put, any other error shows the toast and navigates back, and only success enables the lock. Back press should navigate back and never enable the lock.